The For you page should present albums and artists, not individual songs. Its helper for an item's title and second line still formats songs, showing title plus artist. That song case should go so the page's item shapes stay consistent with what it shows.

Today itemLines in TabPages checks for MediaTrack first and returns the track's title plus ArtistItem.displayName of its artist. It then handles AlbumItem (display name and album artist) and ArtistItem (display name and an empty second line). Once the page stops offering songs as items, the MediaTrack branch is dead weight and misleads readers about what the page holds. So I drop that branch and narrow the doc comment to mention only an album's artist, leaving the album and artist cases as they are. I am not changing the fall-through behaviour for other types here.

I still need to check every caller of itemLines and whatever builds the For you item list. If a MediaTrack can still reach it, it would now take the fallback path and silently get different lines. In the same pass I am folding readLibrary's WebDAV and local branches into one exit that sets tracks and state once. A test should show that albums and artists keep their lines, and that both the WebDAV and local library paths still fill state.